Several test classes each carry their own identical private helper for asserting that a step or service call throws a CartException whose message contains a given fragment. The copies can drift apart and every new test class needs yet another one. There should be one shared helper that all these tests use.

HighLevelTemporaryStepsDefTest, DatabaseStepsDefTest and ConfigStepsTest each define the same private static expectFailure(String, Runnable). It runs the step, calls fail("expected a CartException") if nothing is thrown, and otherwise catches CartException and asserts that the message contains the expected part, using the message itself as the assertion text. Any other exception type passes straight through and fails the test. I want to keep exactly this behaviour and just put it in one place.

I'll add a final utility class, Failures, in galnonor.glue with a private constructor and a public static expectFailure. Each test replaces its private copy with a static import and drops the imports that only the helper used: fail, CartException, and assertTrue where nothing else needs it. HighLevelTemporaryStepsDefTest still uses assertTrue elsewhere, so it keeps that import. ConfigStepsTest lives in com.galmeno.tom.cart.core.steps, so it imports across packages, which is fine because the method is public. Call sites stay untouched, so the existing message checks, such as the VERIFICATION_FAILED and "[nowhere]" cases, keep pinning down the same texts.